The shared navigation helper has grown a long list of pass-through methods, such as goBack, closeCurrentWindow, returnToMainPage, switchToHomePage, markActivated, refreshMemberInfo and applyVideoSetting. Each one only opens some window, and several names promise more than that: refreshMemberInfo refreshes nothing and markActivated only opens the exchange page. Readers of the window classes cannot tell where a button or the back key leads without chasing the alias. Callers should name the window they actually open, and the duplicate entry points should go. Navigation behaviour must stay exactly as it is now.

Right now CommonModule has one open method per window: openHomeWindow, openLoginWindow, openAppSubWindow, openExchangeWindow, openVideoWindow, openChangePasswordWindow and the rest. Each one looks the window up by name with 读取窗口, stores a new instance with 保存窗口 if none is there, and then calls 切换窗口. Every store call casts the new window to u7a97u53e3Impl, and every switch call casts the result of 读取窗口 to u7a97u53e3. Under these sit about fifteen wrappers. Some are named after what the user did, some after what the caller wished would happen, and each one is a single call to an open method. signMd5 also puts its result in a temp variable that serves no purpose.

The trouble is indirection that misleads. The home window has four synonyms: goBack, closeCurrentWindow, returnToMainPage and switchToHomePage. applyStartSetting and applyVideoSetting both just open the video window. returnForModeOne and returnForModeTwo hide that the "青" setting picks between the home page and the sub page. A reader has to open CommonModule to learn any of this, and comments in callers such as 开通2, StartModeWindow and the agreement dialog name the wrapper, not the real destination.

I could rename the wrappers to honest names. That would only leave a second name for each open method. So I am deleting them and pointing every caller at the open method the wrapper called. The back-key handlers in the sub page, VideoWindow, the Android page, the dark-zone page and the Apple page go to openHomeWindow. The agreement path goes to openLoginWindow. ActivateDialog and 开通2 go to openExchangeWindow. The exchange page's return branches go to openHomeWindow or openAppSubWindow. The comments that named a wrapper get the new target. closeRegister has no caller among the files I have looked at so far. Before deleting it I need to search the project and move whatever uses it to openLoginWindow. The same goes for every other removed name: any leftover reference will fail to compile, so the build itself is the check.

While I am in these methods I want to drop the casts and the two imports they need, since all they do is add noise. This only works if 保存窗口 accepts the window subclasses as they are, and every window class I have looked at extends u7a97u53e3Impl. It also needs 切换窗口 to accept whatever 读取窗口 returns. I still need to confirm those signatures. If the return type is wider than the parameter type, the switch casts must stay. The signMd5 change is a pure inline with the same calls in the same order.

Behaviour should not change at all. Each call still runs the same lookup, the same optional construction under the same key, and the same switch, so cached windows are reused exactly as before. The exchange page still does nothing when "青" is neither "1" nor "2". The one-shot timers still zero their period after the call. The Apple page's dialog handler still opens home before 返回桌面.

A test should pin the routing for each trigger to the same window key as before. The back key from the sub page, video, Android, dark-zone and Apple pages should land on "主页显示". Agreeing, or starting with 首次 already "1", should land on "登录系统". Both activation dialogs should land on "兑换积分". The exchange return with 青 "1" should land home, 青 "2" should land on "应用副页", and any other value should leave the exchange page open. Feedback menu index 1 should reopen "应用副页" and index 10 should open "修改密码". It is also worth checking that opening a window twice reuses the stored instance rather than building a new one.